The Desada item is tested in two places. The item tests light a frame, check a single block inside it, and then wear the item out by using it on an arbitrary block. Meanwhile the Desada tests check portal filling and the failure on a filled frame separately. I'd like one test in the Desada tests to cover the item's whole behaviour, with the overlapping item-test case dropped, so there is one place to look.

Today ItemsTest builds a frame of PORTAL_CLOW_BLOCK at x 40 to 43 and z 40 and uses DESADA on its bottom. It asserts that one block, (42, GROUND+3, 40), became DESADA_PORTAL and that damage is 1. It then sets damage to 63 and uses the item on a plain block at (30, GROUND-1, 30), asserting the stack is empty. That case never checks the interaction result or that the portal stays inside the frame. Its wear-out step isn't tied to any frame either. The Desada tests already own the frame-building and fill checks, so I am folding the item's full story into one DesadaTest case and deleting this one. Keeping both would just duplicate coverage with weaker assertions.

With the test gone, the BralatecModBlocks import in ItemsTest is probably unused, so it goes too. I still need to check that nothing else in that class references it. The merged test should pin down several things. Using the item on a closed frame returns SUCCESS, fills only the inner cells, and costs exactly one damage. A second use on the now-filled frame returns FAIL and costs nothing. The last use, made on a frame with a gap in its top, still succeeds and places no portal blocks. That last use also empties the stack once damage was set to 63.